The `inflate` methods in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type as its type argument. The cast is redundant and adds noise and lint warnings. It should go, with behaviour unchanged.

Today `MineItemBalanceTxRecordStatusBinding.inflate` calls `ViewDataBinding.<MineItemBalanceTxRecordStatusBinding>inflateInternal(...)` and then casts the result to `MineItemBalanceTxRecordStatusBinding`. Because the type argument is explicit, the call already returns that type, so the outer cast does nothing. I could leave the explicit type argument and the cast both in place, or drop the type argument and keep the cast. Keeping the type argument and dropping the cast is the cleaner choice, because the generic call states the type once. The same pattern appears in the other binding classes, `MineItemBalanceTxRecordBinding`, `MineItemCashoutOrderBinding`, `MineItemCancelAccountBinding` and the `CsFragment*` bindings. In the `CsFragment*` bindings, both deprecated `inflate` overloads need the same edit.

The comment saying the cast relies on the layout id mapping to this binding type stays. The conversion probably now happens inside `inflateInternal`, so the layout-id assumption still holds and the comment stays meaningful. Nothing else needs to change. A test should pin down that `inflate` still returns an instance of the binding class for its layout.